Several public method names in the mod are misspelled. ModBlockEntities exposes "Initalize", which also breaks Java's lowerCamelCase convention, and the tag providers expose "createResoureKey" and "createItemResoureKey". These typos make the API confusing to read and easy to mistype. They should be spelled correctly, and every caller should keep working.

ModBlockEntities has a static method, Initalize, that lets the vanilla shelf, sign and hanging sign block entity types accept the mahogany blocks through addValidBlock calls. The mod initializer calls it after ModItems.initialize(). The name has two problems: the typo, and the capital letter, which clashes with the lowerCamelCase initialize() that ModItems already uses next to it. The class Javadoc repeats the misspelling when it says the types register at the Initalize call. I'm renaming the method to initialize and fixing the Javadoc. I'm not adding a deprecated alias, because the only caller is probably the mod's own entry point, so a clean rename is simpler.

The same cleanup covers createResoureKey in the block tag provider and createItemResoureKey in the item tag provider. Their call sites all live in the same files, so I'll rename those together. The code does nothing new, so there is no behaviour to test. The build compiling, with the initializer still calling the renamed method, is the check. I should still search the project for any other references to the old names.